When config.cfg carries an export mode other than 1 to 3, a run exports nothing, yet it still tries to store a new last-run timestamp and fails. Such a run should finish cleanly and leave the saved timestamp exactly as it was.

After the export steps, the code rewrites the config whenever `exported` is true. It strips "-", " " and ":" from `startExportTimestamp` to get the 14-digit form that `readConfig` parses back. With an export mode outside 1 to 3, no export branch runs, so `exported` probably stays true. `startExportTimestamp` is probably never assigned, though I still need to confirm where it gets set. Calling `replaceAll` on it then throws a NullPointerException instead of quietly leaving the config alone.

I could force `exported` to false for unknown modes, or reject the mode when reading the config. Checking `startExportTimestamp != null` next to `exported` at the one place the timestamp is written is smaller, and it covers any path that skips setting it. I'll update the comment to say that a run without an export keeps the last timestamp. The test writes a config with mode "4" and a known timestamp, constructs `MarcExport`, and asserts that the fifth line still holds "20260101000000".